In the contact list, following or unfollowing someone who already follows me loses the fact that they follow me. After unfollowing a mutual follow, the row acts as if there were no link at all. After following a follower, it shows a plain "followed" mark instead of the mutual one. The button and the stored state should both keep the other side of the relationship.

The success callback in SortAdapter treats attentionType as a plain on/off flag. If the type is 3 or 1, it builds the "取消关注" message, sets the type to 0 and shows bg_btn_gz_jia. Otherwise it builds the "关注" message, sets the type to 1 and shows bg_btn_gz_gou. Reading the states, 1 is probably "I follow them", 2 "they follow me", and 3 mutual. So unfollowing a mutual row wrongly drops it to 0, and following from 2 wrongly jumps to 1 and shows the one-way icon.

I keep the existing branch structure and only make each transition depend on the current type. Unfollow goes 3→2 and 1→0, still with the jia background. Follow goes 2→3 with bg_btn_gz_gz and otherwise 0→1 with gou. Order matters in the follow branch: the background has to be chosen from the old type before setAttentionType overwrites it, and each ternary must read the type before it is updated. I also still need to check that the initial rendering in getView maps type 3 to bg_btn_gz_gz, so that refreshed rows agree with this. Tests should cover all four transitions, checking both the stored type and the background.